Background sync tasks run on worker threads and need to wait there for each server reply. Today every request goes out asynchronously, so a caller on a worker thread cannot block until the answer arrives. Requests whose response handler is in synchronous mode should complete on the calling thread, with the same pinned TLS setup as normal requests.

ApiClient holds a single AsyncHttpClient, and send() always posts through it. That client hands the request to its own executor and delivers callbacks later, so a sync task on a worker thread returns before the response exists. A handler can already be flagged with getUseSynchronousMode(), but AsyncHttpClient rejects such a handler with an IllegalArgumentException instead of running the request. The library's SyncHttpClient runs the request on the calling thread and returns only when the handler has finished. I'll keep a second instance beside the existing one and choose between them in send() based on the handler's mode. Deciding from the handler means callers on the UI thread stay exactly as they are.

The new client also needs the PinnedSocketFactory, set inside the same try block. If GeneralSecurityException is thrown, the sync client is left without it, and so is the async client unless its factory was already set, consistent with today's fallback. The sync tasks probably have to turn synchronous mode on for their handlers, and that still needs checking. A test should confirm that a synchronous-mode handler's callback has run before send() returns, and that a handler in normal mode still goes through the async client.